The jar-loading method in our UDF class loader manages its JarInputStream by hand: it records any failure in a Throwable variable, rethrows it, and closes the stream in a finally block, attaching any close error as suppressed. This is verbose and easy to get wrong. The stream handling should be simplified while keeping the same behaviour, so a close error never masks the original failure and nothing leaks.

Right now loadJar wraps the byte array in a ByteArrayInputStream held in a local InputStream, builds a JarInputStream from it, and then uses a catch-all that stores the Throwable in e and rethrows it. The finally block checks jarStream for null, which can never be null at that point. If e is set, it closes the stream and adds any close exception to e as suppressed. If not, it closes plainly. That is exactly what try-with-resources already does. Doing it by hand costs about twenty lines, a dead null check, and a catch of Throwable that makes the method's exception flow harder to read.

I'll move the JarInputStream into a try-with-resources header, build it inline over a new ByteArrayInputStream, and keep a short comment saying close errors are attached as suppressed. The separate InputStream local goes away, and with it the java.io.InputStream import. Closing the JarInputStream also closes the inner stream, so nothing is lost. The body that reads entries into jarEntries stays as it is, and so do the IOException and TimeoutException signatures. A test should check that a good jar still fills the class entries. It should also check that a read failure or a passed deadline still surfaces the original exception, with any close failure only as a suppressed one.